RoutingRequest has local variables whose names mislead the reader. In the Retrofit setup, the Gson instance is called converterFactory, even though it is passed into the real converter factory. In the waypoint branch of the route call, the joined waypoint string is called items2, though there is no first items in that branch. I want these names to say what the values are, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now the builder-style setup in RoutingRequest creates a new Gson, stores it in a local named converterFactory, and hands it to GsonConverterFactory.create. The name suggests the local is the factory itself, which it is not. Further down, when waypoints is non-null and non-empty, the code loops over the LatLng list and joins each formatLocation result with "|". It builds that string in items2 and passes it to getNoTrafficRouteWaypoints. The trailing 2 makes a reader look for a sibling variable that does not exist in that branch.

I'll rename the Gson local to gson and the waypoint accumulator to items. Both are purely local, so nothing outside the method sees them, and no signatures or call arguments change apart from the variable name being passed. I'm not restructuring the StringBuilder-per-iteration joining or the raw Iterator cast, even though a single StringBuilder or String.join would be cleaner. That would turn a naming cleanup into a behavioural edit, and this pass is meant to touch names only. The same kind of renaming is happening in other classes in the project, such as listener and water-total locals, so this fits that sweep.

Things to check: that no other variable called items or gson already exists in the same scope. The traffic branch builds its own joined string, so I need to confirm that renaming the no-traffic one doesn't shadow or collide with it. A test should pin down that the waypoint string is still the "|"-joined formatLocation values in list order, with no leading separator. It should also confirm that the Gson converter is still registered after the built-in converters.